The account section now has a "my live" list screen, MyLiveListFragment, whose fields are filled by injection. The app's component wiring does not cover it yet, so nothing can inject that fragment and its event bus and job manager dependencies stay empty. The app component needs to inject this fragment the same way it injects the other account screens, so the new screen works.

Today this component keeps one MembersInjector field per injectable view: TabFragment, MyProfileActivity and so on. Each is built in the initialize block from the shared providers and exposed through an inject override. MyLiveListFragment has no entry anywhere in that chain. The interface probably gains an inject(MyLiveListFragment) method alongside this work, and that method needs an implementation here. The generated MyLiveListFragment_MembersInjector.create takes a supertype injector followed by the providers it needs. I pass MembersInjectors.noOp() as the first argument, as the other injectors here do, then eventBusProvider and then jobManagerProvider. That order differs from TabFragment's, where jobManagerProvider comes first. It has to follow the generated create signature, which I still need to confirm.

I keep to the existing pattern of a field, an initializer and an override, and don't invent a different lookup scheme. The same wiring has to be repeated in the sibling components that copy this list: the About, Main and Login components, ActivityComponent and JobDispatcher. Each must pass the providers in the same order, or the wrong instance will land in the fragment's fields. The field name can vary between files, as myLiveInjector in some and liveInjector or myLiveFragment in others. A test should inject a MyLiveListFragment through this component and check that its event bus and job manager fields are non-null and are the app-wide instances.